The online translation response parser does not fit the rest of the project any more. It calls helpers for null checks and logging, and a language lookup, that the surrounding code no longer uses. It also expects the translation result type from a different place than where that type now lives. Because of this, the translate client cannot rely on it. The parser should build and work with the project's current helpers and the legacy translator's result type. Its parsing behaviour must stay exactly the same, so online translations keep working.

Today `OnlineResponseParser` checks its arguments with `RuntimeChecks.checkParameterNotNull` and compares the error code with `RuntimeChecks.areEqual`. Its companion takes a `ConstructorMarker`, it logs through `Logger.d`, and it maps a detected source language with `LanguageConstants.fromCode`. `TranslationData` is used without an import, even though it lives in `com.mitavik.mobile.textgrabber.app.legacy.translator`. The rest of the code base is moving to `Logger.debug`/`Logger.error`. The translate client is switching to this parser and to `ProcessingException`, so the parser has to line up with those same names.

I will use Kotlin's own `Intrinsics.checkParameterIsNotNull`, `Intrinsics.areEqual` and `DefaultConstructorMarker`. That is simpler and less fragile than keeping a project-local copy of these helpers. I will import `TranslationData` from the legacy translator package and use `Logger.debug`. For the detected language I will call `LanguageConstants.findLanguageByLocalizedName`. Its name suggests it matches a localized name, but `detectedSourceLanguage` is probably a language code. I still need to check that this lookup resolves codes correctly and does not quietly return null. A null is less harmful than it looks, because the client falls back to the requested source language when `getSourceLang()` is null.

The control flow must not move. An `error` object ends parsing and its `message` becomes the `ProcessingException` text. `ErrorCode` is compared as a string against "200", so both 200 and "200" pass, "500" throws with the message "500", and a missing `ErrorCode` is not checked. Tests should cover each of these cases. They should also cover joining several `translatedText` entries, and `detectedSourceLanguage` setting the source language. Callers that still name `TranslationResponseParser`, `TranslationException`, or `sourceLanguage`/`targetLanguage` on `LanguagePair` probably need to be updated in the same change.